Callers of the "get the element counted from the end of a list" helper have to cast its result every time (float[], Integer, PlacedTile, String and so on). The helper should hand back the list's own element type. The casts clutter game code, and a wrong one only fails when the game runs.

In SlidingBlocksView, onStart and onPlayTouch both cast the result of MathUtil.fromEnd(1, blocks) to float[] before using it. They need the top block's x and width. The other views do the same with their own types: Integer in WordWheelView, int[] in PegJumpView, PlacedTile in DominoesView. I take this to mean fromEnd probably returns Object instead of the element type of the list it receives. The same holds for MathUtils3.removeFromEnd. The fix is to make these helpers generic, so the return type is the type of the list's elements. After that, every cast at a call site can go.

Once the helper is generic, the Integer call sites auto-unbox. The comparisons and subtraction in WordWheelView and DesktopUtils still compile. Behaviour stays as it is: the same element is returned, and empty-list guards like isEmpty stay where they are. Some other casts, for example layout.cells and dao.findInFolder, are being dropped too, so their declarations probably need generic or typed signatures as well. I'll check those. A compile across all callers is the main test. A unit check that fromEnd(1, list) returns the last element with its static type would pin this down.